Switching tabs does not move the ViewPager2 to the matching page. The listener that should drive the pager does not build against the Material tab API: it uses a `Tab` type that is never imported and callback names the tab layout never calls. Selecting a tab should show its page.

Right now `ViewPagerItemListener` holds a `ViewPager2` and a `smoothScroll` flag. In `onNavigate` it calls `setCurrentItem` with the tab's position. It also has `onCancel` and `onRelease`, both empty. All three take a `Tab`, but the file never imports one. The Material TabLayout's selection listener calls `onTabSelected`, `onTabUnselected` and `onTabReselected`. Under the current names nothing ever invokes the navigation logic, and `@Override` should not hold either. The interface name `KeysetHandleProvider` is unclear. I'll need to check that it declares these three Tab callbacks, or that it is the Material listener type, because `@Override` depends on it.

The fix is to import `com.google.android.material.tabs.TabLayout.Tab` and rename the three methods to the Material callback names. The bodies stay as they are: selection moves the pager, and unselect and reselect do nothing. Writing a new interface instead would still leave the tab layout unable to call it. A test should select a tab and check that the pager's current item equals that tab's position. It should also check that reselecting a tab leaves the item unchanged.